On the event details screen, each tab of an event should open its own page, and tapping a tile should land on that tab. When an event contains a tab type the app has no page for, such as a forum, that tab currently has nothing to show. Opening it can break the screen or leave the pager out of step with the tabs. Unknown tab types should instead open as an empty page in their normal place.

The details screen builds its pager pages from the event's tab data, passed in the intent under "tabDetails", choosing a fragment by each tab's type. For a type it does not handle, the page builder probably returns nothing or skips the entry. Either way the pager gets a null fragment or a page count that no longer matches the tab list, so opening it on a given tab fails or lands on the wrong one. I want every unknown type to produce a blank fragment, so page positions stay one-to-one with the tabs. I prefer this to dropping such tabs. Dropping them would shift every later index, and the tile tap passes a position that must still line up. I still need to check how the selected position reaches the pager.

For the test, I reuse the existing helpers that open event 101 and tap tile 1, then take the intent that was started. I change tab 1's type in the serialized event to "forum" and launch the details activity with it. The test waits until the fragment manager holds three fragments, meaning the neighbouring pages were built alongside the chosen one without a crash. It then asserts the ViewPager's current item is 1, so the forum tab both exists and is selected.